After a verification code is submitted, the loading indicator stays on screen in some flows. This happens in login mode when the origin is not a normal login, such as changing the phone number, and in verify mode before going to the bind-phone screen. The spinner should close once the request succeeds, whichever flow is running.

In the success handler, login mode with authOrigin NORMAL_AUTH goes on to getUserInfo, which probably cancels `loading` when it finishes. The MODIFY_PHONE branch hides the soft keyboard and navigates, but nothing cancels `loading`. Any other origin does nothing at all. In MODE_VERIFY the code calls AuthFragment.actionStartToBindPhone and also leaves the dialog open. So every non-normal path leaks a visible spinner.

I'll add an else that cancels `loading` for every origin other than NORMAL_AUTH. I'll turn the MODIFY_PHONE check into its own if, so the keyboard and navigation steps still run after the cancel. In MODE_VERIFY I'll cancel before starting bind-phone. Putting one cancel at the top of the handler would close the spinner while getUserInfo is still loading, so the normal flow keeps its own handling. I still need to check whether getUserInfo cancels on both success and failure. A test should confirm the loading dialog is dismissed for MODIFY_PHONE, for other origins, and in verify mode, and that it stays up during getUserInfo.